The colour-grid adapters have names that hide what they do. TextOptionAdapter actually drives the background-colour grids, and ColorAdapter and ColorOptionAdapter are just as vague. Give each one a name that says which colour it applies, so readers can tell the grids apart.

PanelOneClickListener opens the background-colour grid and shows backColorLayout. On every click it builds a new TextOptionAdapter over StickerData.colors with the fwetrish1 row layout and assigns it to colorAdapter. The class name says nothing about background colour. The same vague naming shows up in several other click listeners and activities, where ColorAdapter and ColorOptionAdapter sit next to it. The types are being renamed after their roles: text colour, background colour and shadow colour.

In this file I only change the import and the constructor call to BackgroundColorAdapter. The arguments stay the same, so behaviour is untouched. The activity's colorAdapter field has to be declared as the new type, and the declarations in MainMethids, FourOfMainMethids and SixOfMainMethids have to change together with the other listeners. Otherwise the build breaks. A successful compile plus a quick check that the background grid still fills and applies colours is enough to confirm it.